The semantics node provider that publishes a compose view's nodes to accessibility services leaves out part of what the accessibility bridge reports. A progress indicator has no progress-bar class and no range or current value, so a screen reader cannot announce how far along it is. A switch or tab gets only a plain class name, not the localized role description ("Switch", "Tab") the bridge gives. Both paths should publish the same role and progress information for a node, so services see the same thing whichever path builds the node info.

Today AccessibilityBridge handles role and progress inline while building node info. For a role it checks `scope.s()` or whether `scope.n()` is empty. Type 4 and type 2 get a localized roleDescription extra from R.string.tab or R.string.switch_role. Other types get a class name from `ModifierFactory.E0`, with an extra check for type 5. For progress other than `ProgressInfo.d`, it builds a float RangeInfo from `progressRange.c()` and `b()` and the current value, wrapped in a RangeInfoHolder. ComposeAccessibilityNodeProvider only sets the role's `className()` when there is one. It never reads the progress key, which is why the two outputs differ.

Copying that logic into the provider would leave two versions to drift apart. Instead I'll move both pieces into a small static helper class, with one method applying the role and one applying the range info, and call it from both places. The role method reads the role from the node's config. It sets role data only when `scope.getChildren()` is empty, gives tab and switch their localized descriptions, and otherwise uses `Role.className()` when it is not null. That is a different condition from the bridge's current `scope.s()`/`n()` test and its type-5 check, so I need to confirm the bridge's callers still behave as expected. The range method takes min and max from the progress range's start and end and the current value from the progress info, and sets the RangeInfo directly. In the bridge, the `ProgressInfo.d` guard stays at the call site.

In the provider, I replace the className-only role code with the shared call, passing the view's resources. When PROGRESS_BAR_RANGE_INFO is present I set the class to android.widget.ProgressBar and apply the range. I'll also update the provider's class comment to mention progress. A Robolectric test should show a 0.25 progress indicator and a checked switch, then check that the indicator's class is ProgressBar with current 0.25 and max 1, and that the switch's roleDescription is "Switch".